When an equipment list mixes handset or SIM items with other types, checkEquipmentTypeInList gives the wrong handset and SIM flags, because any other item wipes both. The result then depends on list order. The flags should reflect whether any handset or SIM is present, whatever the order.

Right now checkEquipmentTypeInList iterates the list. HNDST or Telequipment calls setHandSet(true), SIM calls setSim(true), and any other type calls both setHandSet(false) and setSim(false). So a list with a SIM followed by some unrelated item ends with the SIM flag cleared. The javadoc even admits the result depends on list order. What callers probably need is "does the list contain a handset/SIM". The else branch turns that into "what was the last item", which is the bug.

I'll drop the else branch so other types leave the flags alone, and update the javadoc to say so. I won't add a reset at the top of this method. The comment says executeReserveEquipmentAPI already clears the flags before calling it, though other callers still need a look. A test should pin order independence: SIM then other type, and other type then SIM, both leave isSim true. A list of only other types leaves previously cleared flags false.